The action-mode callback and the list fragment call support-library methods through short, unclear names like a, b, c, e and e_. That makes the multi-select edit mode hard to read and likely to break when the library changes. They should use the real, documented AppCompat and RecyclerView method names, with the same behaviour as today.

In ActionModeCallback, the create hook is named a(...) and inflates the edit menu through mode.a(). The prepare hook is b(...), and after a delete the mode is closed with owner.actionMode.c(). These names probably only line up with the ActionMode.Callback contract by chance. If the library's names differ, the framework never calls these overrides, the menu never appears, and finish is never reached. I rename them to onCreateActionMode and onPrepareActionMode, use getMenuInflater(), and use finish(). I keep the return values (true to show the mode, false for no prepare changes) and the nulling of owner.actionMode.

The same problem runs through UserListFragment, so it needs the same cleanup. That means notifyDataSetChanged and notifyItemChanged, setTitle, addItemDecoration, startSupportActionMode, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. Other files probably need a look too. A test should check that entering select mode shows the menu, that the title updates with the selection count, and that deleting ends the mode and leaves actionMode null.